The map screen and the stand picker hand results back to each other with bare numbers. MapFragment launches StartActivity with request codes 1 and 2 and expects result codes 11 and 12, and StartActivity sends 11 or 12 back. Because these values are duplicated across two classes, a change on one side silently breaks the start/stop stand selection. The codes should be defined once, named for their meaning, and shared by both screens so the handshake stays consistent.

Right now MapFragment calls startActivityForResult with 1 for the start stand and 2 for the stop stand. In onActivityResult it matches the pairs (1, 11) and (2, 12). StartActivity decides between setResult(11) and setResult(12) from its tag, which comes from the "MapTag" extra (0 for start, 1 for stop). Nothing but memory ties 11 to 1 and 12 to 2. I want shared constants in the application package: a RequestCode holder with STARTRequest and STOPRequest, and a ResultCode holder with the same two names. MapFragment then uses them at both launch sites and in onActivityResult, and StartActivity uses ResultCode in setResult. Two small classes that both screens import make more sense than constants on one activity, because other screens probably need the same pattern. I keep the numeric values as they are, 1/2 and 11/12, so behaviour does not change. Values that coincide with other screens' codes would still be harmless, since each fragment only sees its own results.

StartActivity and MapWebActivity also pass bare integers to their handlers (1, 18, 19), so I'll replace those with the handlers' named constants while I'm in there. A check should confirm that picking a stand from the start entry still fills the start location and schedules START_STAND, and that the stop entry still goes through the STOPRequest branch. The existing "location" parsing stays as it is.